In the friends list adapter's convert, the avatar head text is reached two ways: through a local alias called nameStr and directly through binding.tvHead, both pointing at the same view. This mixed naming is confusing. Refer to the view one consistent way with no change in behaviour.

Right now convert stores binding.tvHead in a local called nameStr and uses it only to set textSize. The text itself is set through binding.tvHead directly. The name is misleading because it suggests a string rather than a TextView, and a reader has to check that both refer to the same view. I am dropping the alias and using binding.tvHead everywhere. I prefer that to the opposite fix of routing everything through a better-named local, because the text assignments already use the binding directly, so this is the smaller edit.

The branches stay as they are. Names longer than 2 characters get 14f and their last two characters. A name of exactly 2 characters gets 16f and its last character. Shorter names get 16f and are shown whole. The null-name branch is untouched. A test should pin down "ABCD" → "CD" at 14f, "AB" → "B" at 16f, and a one-character name shown unchanged.